In the ranking of a finished daily contest event, the coins column sometimes shows the prize a position won rather than the points the player scored. Players who won a prize lose sight of their actual score, and the column means different things from row to row. Every row should show the player's points, the same as elsewhere in the ranking.

Right now fillRow takes the event data and, for each row, asks evento.getPrizeForPos(player.position) for a prize. When a prize exists, the coins TextView shows prize.cantidad. Otherwise it shows player.points. So in a finished ranking, the prize positions show a coin amount and everything below them shows points, all under one column. That mix is the bug. The column should always show player.points, formatted with Functions.formatearNumero like the position.

I could keep the prize lookup and move it into a separate view. But the row layout only has the coins field, and what's wanted is the points, so I'll simplify instead. fillRow loses its EventData parameter, the call in the row loop stops passing evento, and the comment describing the prize fallback goes. Whether evento is still used elsewhere in the class, for example when building rows, needs a look before I touch that field. A null evento no longer matters here, because the row never reads it. The alternating backgrounds and the click listener, which skips the current user, stay as they are. A test should render a finished event where the top positions have prizes and check that every row's coins text equals the formatted points, including those prize positions.